When the user leaves the daily statistics screen while its four counts are still loading, each count that finishes afterwards still shows the loading dialog again and starts the next request. Once the user has left, no further loading dialog should appear and no further count should be fetched.

The statistics activity starts only the first request in onCreate. Each result handler shows the loading dialog again and starts the thread for the next count, so 流口, 从业人员, 承租人员 and 社情信息 load one after another. Nothing in that chain checks whether the activity is still alive. A reply that arrives after finish() therefore pops a dialog on a dead activity and keeps the remaining requests going. The simplest fix follows the existing structure. In each handler, right before the ShowLoading call and the next thread start, I check isFinishing() and return. The current result still gets handled, but nothing new starts. I put the check on the handler path rather than trying to cancel threads, because the requests are plain threads that do not look at any flag.

The test opens the screen while holding the server's lock, so the first count cannot be answered yet. It records how many dialogs have been shown, then finishes and destroys the activity. It then releases the lock, waits for the late reply and lets the main looper run. The shown-dialog count must not grow. I also update the comment in onCreate to say that no request starts once the user has left.